At Dawn, players can still see Mekanism content in the recipe viewer even though the mod's key bindings are already age-gated. The recipe viewer should hide the categories of any mod whose Age is still locked, so the client tells one consistent story about what is open.

The client key-gating test registers a Mekanism mode key, then steps through age_0, age_2 and age_5, pressing the key and recording in `seen` whether it fires. Nothing checks what the client believes about Mekanism's namespace right after start. The recipe viewer needs that same belief to decide which categories to hide. I want one client-side view of the current Ages, probably reached through `ClientAgeView.current()`, that answers `namespaceLocked` for a mod id. Both the recipe viewer integration and the key gate should read from it. That is better than having the viewer plugin keep its own copy of the Age state, which could drift from what the key gate sees.

The test should show that right after `start()`, while the world is still at Dawn, the view reports "mekanism" as locked. The assertion goes before the loop through the Ages, so the Ages the loop moves to cannot affect it. I still need to check how the recipe viewer side reads this view, and how it reacts when the Age later changes.